The two readiness flags in RemoteConfigManager have names that say the opposite of what they mean. mFetchSucceeded is set when loading the XML defaults completes, not when a fetch succeeds, and a comment has to warn readers about it. mCacheReady is set when the fetch callback succeeds. Anyone reading getRawValue, or checking these public fields, is likely to misread which state they reflect. The flags should be renamed so each name says what it tracks, with no change in behaviour.

At present, the constructor's setDefaultsAsync completion listener sets mFetchSucceeded when that task succeeds. The fetch completion listener sets mCacheReady when its Task<Boolean> succeeds. getRawValue reads from mRemoteConfig once either flag is true, and it reports mCacheReady as the first element of the pair. Otherwise it falls back to mDefaultValues. The code itself is fine. The trouble is that mFetchSucceeded describes the defaults load and mCacheReady describes the fetch callback. Because of that, the setDefaultsAsync block needs a comment explaining the mismatch.

I'll rename mFetchSucceeded to mDefaultsLoaded and mCacheReady to mFetchActivated. The comment about the flag being set on defaults completion then becomes redundant and can go. The getRawValue comment needs to name mFetchActivated. I'm not changing logic. The OR condition stays, and the pair still reports only the fetch-side flag. The field comment about both flags being set on the callback thread and never reset still holds. Leaving the old names with a better comment is the alternative, but that keeps a trap in public fields.

Both fields are public, so any other code that reads them must be updated. I still need to search the project for mFetchSucceeded and mCacheReady, because the compiler catches Java callers but not reflection or strings. I'm doing some unrelated naming tidy-ups elsewhere in the same pass. A test should confirm that getRawValue returns the XML default before either callback fires. It should also check that the first element of the pair is true only after the fetch callback succeeds, and stays false after the defaults load alone.